The bind-request handling screen still uses the old names for its refresh hook on the base activity and for the car-by-SN lookup on the car manager. The other binding screens are moving to the clearer names, and this screen needs to match so it keeps compiling and loading as before: request details, the missing-car toast, and the bind count going up after an accept.

BindRequestHandleActivity overrides refresh() from BaseActivityNew. That method fills requestDescList through a RequestDescAdapter, resets koreaScooter, and looks up the car by request.getSn_id(). The accept path, where handleType is "1", does the same lookup to add one to the cached bindNum. The other binding activities now override refreshData() and call getCarBySn(). The base class probably calls refreshData() in place of refresh(). Because the override is marked @Override, a stale name fails to compile instead of silently never running, so renaming it is enough. I'm not keeping a delegating refresh() around, because every sibling screen is switching outright and a leftover alias would hide callers still using the old name.

Behaviour should not change. koreaScooter still resets on each refresh. restrictedProduct and accSwitchSupported keep their earlier values when the car is missing. A null car still shows B44_Text_01. The accept path still skips the increment when no car is found. A test should pin down three things: opening the screen runs the renamed hook and fills the description list; an unknown SN shows the toast; and accepting raises bindNum by exactly one, which BindManagerActivity lowers again on unbind with a floor of zero. Any other callers of the old names still need checking.